The multi-level string reference stores its <multiLvlStrCache> child in a class named for a single data point. That name is wrong and clashes with what a data point should mean: one pt element with an index and text. The cache should have its own, accurately named type, so data point can mean a single pt.

Today MultiLevelStrRef types three things as DataPoint: its multiLevelCache field, the object built from the reader when the <multiLvlStrCache> child comes in (case 1), and the values returned by addMultiLevelCache and getMultiLevelCache. That DataPoint class actually holds an optional ptCount, a list of StringCache levels and an optional extLst, and it writes them in that order. I am moving that content into a class named MultiLevelCache. DataPoint is being reused for a single pt: an idx attribute plus optional text. If MultiLevelStrRef kept pointing at DataPoint, a <multiLvlStrCache> would be parsed as a pt. It would read only attributes and one text node, so the levels would be lost.

The fix is to switch all five references to MultiLevelCache. Nothing else in this class changes: the "Only one <multiLvlStrCache> element can be added." guard stays, and the child dispatch stays. The public return types do change, so any caller of getMultiLevelCache or addMultiLevelCache still needs a look. A test should parse a multiLvlStrRef with a ptCount and several lvl children, check the levels come back in order, write it out and compare, and confirm that a second addMultiLevelCache call throws.